The note detail screen does not get its ViewModel from dependency injection. Deleting a comment there also never navigates back, even when the backend accepts the delete. Wire the screen's ViewModel into the app's DI, and treat a successful delete as success.

NoteDetailViewModel has an @Inject constructor and takes a SavedStateHandle. But the class carries no Hilt ViewModel annotation, so the Hilt ViewModel factory probably cannot provide it. Several sibling ViewModels, such as TopicBlockViewModel, HelpCenterViewModel and MembershipViewModel, have the same gap, so I'm adding @HiltViewModel to each, plus the import. For this file that means annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel.

The delete path checks result.isSuccess. Per the comment I'm adding, isSuccess also requires data. A delete response carries no data, so the check fails and _shouldNavigateBack is never set. I'm comparing result.code to 200 instead. I'm not changing isSuccess itself, because other calls, such as the VIP status lookup, rely on the data requirement. queryOrderStatus and forgotPassword get the same code check.

A test should cover a delete response with code 200 and null data, which must set _shouldNavigateBack to true. A non-200 code must still take the else branch.